The view setup in CategoriesFragment (and in the other fragments) is cluttered with leftovers. It looks up a RelativeLayout for the load-more area that is never used. It also casts every findViewById result by hand, which has not been needed since findViewById became generic. This noise makes the setup code harder to read and triggers IDE warnings. I want the view initialization trimmed to what is actually used, with no change in behaviour.

Right now initViews fetches relative_layout_load_more into a local RelativeLayout that nothing reads afterwards. It then assigns tryAgainButton, swipeRefreshLayout, errorLayout, loadingLayout and recyclerView through explicit casts. Each of those fields already has a declared type, and findViewById infers its return type from the assignment target, so the casts add nothing. The unused local only costs a lookup and keeps the RelativeLayout import alive.

I drop the local and the import, and let type inference replace the casts. I don't replace them with a wrapper helper or view binding, because that would be a larger refactor than this cleanup needs. Runtime behaviour should not change: a wrong view type would still fail at the point of assignment, just as the explicit cast would. I'll apply the same treatment to HomeFragment, DownloadsFragment and FavoritesFragment. Their redundant toString calls, throwaway ListItem allocations and duplicate lookups against rootView can go at the same time. No new test is needed beyond confirming the fragments still build and inflate with their views wired.